The scan-history database helper is hard to read and easy to misuse. Its history reader switches on bare numbers 1 to 11 to decide how to rebuild each scan. The insert methods for Wi-Fi, calendar events and contacts take parameters with cryptic names like encrp, encrpTxt, ename, enumber, eorg and edesc, and some of these names don't match the columns they fill. Callers have to rely on comments to pass arguments in the right order. The type handling should clearly follow the barcode library's own type values, and the names should say what each value is. Stored data and behaviour must not change.

Right now getHistory queries tblhistory newest-first by id and switches on the stored integer type. Cases 1 through 11 each build a ScanResult and call setType with the same literal number. Any other type is silently skipped. The comments say which number means what, for example that email is read back only for type 2 and the event columns only for type 11. The numbers themselves carry no meaning, though. Nothing in the file ties 9 to Wi-Fi or 11 to a calendar event except the comments and the shape of each branch.

The insert methods are the bigger trap. insertWifi stores its third argument, encrpTxt, into wifissid, and a comment has to explain that it is really the SSID. insertContact puts ename into barcode, enumber into name, edesc into title and info into url, and a comment warns that this mapping must match the type 1 branch. insertEvent writes ename to name and summary to title. The names suggest one meaning while the columns hold another. My fix is to rename every parameter to what it holds, keeping the positions as they are. insertWifi becomes encryptionType and ssid. insertEvent becomes content, description, summary, startTime, endTime and location. insertContact becomes url, content, name, company, jobTitle, phone, email and address. Each column still receives the argument at the same position, so existing callers write exactly the same rows. The Wi-Fi comment goes away and the contact comment shrinks to the part that still needs saying: the job title goes to title and the phone goes to tel.

For the type numbers I want to use the ML Kit Barcode constants, TYPE_CONTACT_INFO, TYPE_EMAIL, TYPE_ISBN and the rest, in both the case labels and the setType calls. I could define my own constants in this class, but that would create a second source of truth next to the library's values. Scans probably arrive carrying those library values already, though I still need to confirm that in the callers. Those constants are static final ints, so they work as switch case labels.

The edge case that matters is existing data. Rows already stored use 1 to 11, and onUpgrade just drops and recreates the table with no migration. So the constants have to equal the old literals exactly: contact info 1, email 2, ISBN 3, phone 4, product 5, SMS 6, text 7, URL 8, Wi-Fi 9, geo 10, calendar event 11. I'll check the library's values before switching. If any differs, old rows would fall into the silent skip path and disappear from history. Rows with other types, including whatever 0 or unknown might be, stay skipped as before. I'll update the comment about "types 1 to 11" so it no longer quotes a range.

Smaller cleanups go in at the same time. The colums array becomes columns, and onUpgrade's arg1 and arg2 become oldVersion and newVersion. The column list itself stays the same, since every getColumnIndex lookup depends on it. The comments that mention "type 2" or "type 11" should name the constants instead. I also need to look through the callers of insertWifi, insertEvent and insertContact to confirm they already pass arguments in the order the new names describe. If a caller passes something else, the renamed parameters would hide a real mismatch.

A test should insert one row per supported type and read it back through getHistory. It should confirm each ScanResult's type equals the matching Barcode constant and that the fields land where expected: the contact's name, company, title, url and tel, the Wi-Fi SSID, password and encryption value, and the event's name and title. The test should also store a row with an unsupported type and confirm it is left out. Another case should use the raw integers 1 to 11 to show that previously stored rows still load.